The generated data-binding classes, including the shop order header binding, call into `ViewDataBinding` through terse names such as `n()`, `f()`, `k(...)`, `d()`, `p(...)`, `c(...)`, `i(...)`, a field `e` and a component type `e_2`. These do not line up with the androidx data binding API the app builds against. As a result the classes do not reliably compile or override the right lifecycle hooks.

These bindings should use the library's real public names so that they compile, their overrides take effect, and colors are still applied on the first pass and after `setColors`.

Right now the binding builds its view array through `ViewDataBinding.i(...)` and takes an `androidx.databinding.e_2` as its component. It marks itself dirty and calls `n()`. It overrides `f()`, `k(...)` and `d()` as its pending-check, field-change and bind hooks, and it resolves colors against `e.getContext()`. The names are unclear and don't describe what they do. Against the androidx `ViewDataBinding` the project compiles with, they probably don't resolve at all. In that case the `@Override` annotations fail, or the methods never get called by the framework, so the header never gets colored.

The fix is to use the library's actual members. The component type becomes `DataBindingComponent`, and view lookup goes through `mapBindings`. The rebind request is `requestRebind()`. The three overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The context for color lookups comes from `mRoot`. In `setColors`, observing the new object becomes `updateRegistration(0, Colors)` and the change notice becomes `notifyPropertyChanged(1)`, followed by `requestRebind()`. I prefer renaming the calls in place to adding a local shim base class that maps the short names onto the real ones. A shim would keep the unclear names alive and hide whether the overrides actually hook the framework. The sibling bindings (the admission completion, reservation order and party detail bindings) get the same treatment so that they all agree on one API.

Some things I want to leave alone. The map size stays 22, covering slot 21. The constructor arguments keep their base-constructor order, since the comment warns that reordering mixes up views of the same type. The initial dirty value 0x2L still forces a full first pass, and the 0x3L mask still gates color reads. The color reader on this model is still called `colorsObj.c(...)`, while the reservation binding already uses `getColor`. I'm not touching the model here, but it probably needs a look so that `Colors` exposes whichever name is actually compiled in.

Edge cases to watch:
- **Null colors.** With null colors, all seven values stay 0 and everything goes transparent. The rename must not change that.
- **Locking.** Dirty flags are swapped under the lock in `executeBindings()`, so a `setColors` arriving mid-pass sets bit 0 again for the next pass. That behaviour remains intact after the rename.
- **Choice of context.** `mRoot.getContext()` must be the same view's context that `e` referred to. If `e` pointed somewhere else, themed color lookups could differ, which is worth checking before relying on it.

Other files move with this one. Every generated binding that extends a base like `TimeSlotBase`, `HeaderTextBinding`, `ButtonTextsBinding` or `ImageTitleBinding2` needs the same renames. Those base classes' constructors must accept `DataBindingComponent`. Any factory or mapper that constructs these bindings must pass that type. The reservation binding also imports a `TextBindingAdapter` whose package moves, so that import has to follow.

For tests, the first thing is that the module compiles with the overrides in place. Beyond that, I'd inflate the header layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. Calling `setColors` with a stub `Colors` should register field 0, notify property 1, and leave the header and footer backgrounds set from the `windowBackground` key. Passing null should leave the backgrounds and texts transparent. Changing the observed colors object should route through `onFieldChange` case 0 and schedule another pass.